Tests that wait with `idleUntil` on work posted with a delay to the main looper never see that work run. Robolectric's clock does not advance, so such tests spin until the real-time timeout fails them. The helper should let delayed callbacks fire so these waits can finish.

Right now `idleUntil` loops until `done()` returns true. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms of real time. The deadline is taken from `System.currentTimeMillis()`. In paused looper mode, `idle()` only runs messages that are already due at the current fake time. Anything posted with a delay, such as a `postDelayed` or a timeout handler, stays queued because the fake clock never moves. Such tests can only end with "timed out".

I plan to swap `idle()` for `idleFor(Duration.ofMillis(10))`. This runs due messages and also moves the looper clock forward 10 ms each turn, so delayed callbacks come due over time. I prefer this to `runToEndOfTasks`. That call would jump past every scheduled task at once, including ones the test wants to observe before they fire.

The real-time deadline and the `Thread.sleep(5)` remain. Background threads still need real time, and the timeout stays a wall-clock guard, so the KDoc should say that. Fake time now moves faster than real time, which tests that assert exact fake timing should probably still be checked for. This needs a `java.time.Duration` import. A good test posts a delayed runnable and checks that `idleUntil` observes it running.